The quantity controller lays out its text container and title with ConstraintSet calls that use unclear one-letter method names instead of the library's named methods. That makes the layout logic hard to read and review, and ties it to names that may not survive a library update. The same calls should go through ConstraintSet's ordinary public API with the layout unchanged. The companion object should also expose the static stability field that other code probably expects on this class.

When isVisibleByDefault is false, the constructor edits two layouts with ConstraintSet. First it works on root: it moves textContainer to the top, spanning start to end, and hangs quantityController below it. Then it works on textContainer: it pins quantityTitle and textQuantityContainer to the top, pulls the title out of its vertical chain, and re-anchors the title to textQuantityContainer's top. Every ConstraintSet step other than connect is written as d(...), c(...) or a(...). From how they are used, these are clone, removeFromVerticalChain and applyTo. I am replacing each one with its named counterpart in place. I am not restructuring the blocks, for example by dropping the earlier connects, because the order matters. In the root block, removeFromVerticalChain(textContainer.id) runs after the top connect for that view, and I want whatever effect that has on the connection to stay exactly as it is now.

I am also adding a public `$stable` field, set to 0, to the companion as a JvmField next to DEFAULT_VALUE. Its exact purpose is unclear to me. Other code probably reads it as a static on this class, so it needs to be a real field and not a property getter. The smallMargin code with its truncating toInt stays as it is. A layout test with isVisibleByDefault false should check that textContainer sits at the top of root with quantityController below it. It should also check that quantityTitle's top lines up with textQuantityContainer's top, so any change in behavior would show up.